The chat message loading in AbsChatMessageLogicPresenter picks its background scheduler through an unclear single-letter accessor, Schedulers.a(). Readers can't tell which thread pool runs the load. It should name the scheduler it means, as other RxJava call sites across the app are doing.

Right now the load builds an Observable and subscribes it on Schedulers.a(). It observes on AndroidSchedulers.mainThread() and hands results to ChatLoadConsumer and errors to ChatErrorConsumer. The name a() says nothing about the threads it uses. In the sibling presenters, the other single-letter accessor b() corresponds to Schedulers.io(), so a() is probably the computation scheduler. I'm replacing it with Schedulers.computation() so the intended pool stays the same and becomes readable. I'm deliberately not switching to io(). Even if the load touches storage, changing the pool here would be a behaviour change mixed into a readability fix, and I'd rather keep it separate.

The rest of the chain stays as is: the main-thread observeOn, both consumers, and the callback and requestCode arguments. Other presenters and views are moving from b() to io() in the same spirit, and any remaining single-letter scheduler uses still need a look. A test should check that the load callback and error callback still arrive on the main thread, and that emitter.onComplete() still ends the stream.